The hand-written binding classes for the home top card no longer compile against the current Kotlin view models and draw helpers. They reach into `HomeViewModel` fields directly and call the draw-status helpers through a facade class name that no longer resolves. The card should compile again and keep its behaviour: the "not playing" message chosen by draw state, the open-for-sales flag, and the click that fires the open-for-sales event.

Today `TopCardBindingImpl` treats `HomeViewModel` as if it exposed public Java fields. It uses `model.openForSalesEvent`, `model.draw` and `model.isOpenForSales`, and it calls `DrawResultKt.isPublished` and `DrawResultKt.isClosedForSales`. The view model is probably Kotlin, so from Java these members are only reachable through generated accessors. The top-level draw helpers compile into a facade class now named `DrawResultKtKt`, probably because the source file itself is called `DrawResultKt`. The same breakage shows up in the sibling bindings for subscriptions and retail play, and I update those at the same time.

I fix this with the least change. Field reads become `getOpenForSalesEvent()` and `getDraw()`. The boolean property becomes `isOpenForSales()`, following Kotlin's getter naming for `is`-prefixed properties. The import and both helper calls move to the new facade. I could add `@JvmField` or `@JvmName` in the Kotlin code instead, but that would bend the view model's API for Java callers. The logic stays the same: published is checked before closed-for-sales, so a draw that is both still gets `draw_not_played`, and the null-model guard in the click handler is kept. Tests should pin that ordering, the fallback to `draw_not_playing` when the draw is neither published nor closed, and that a click with a non-null model sets the event to TRUE.